When sending the SMS verification code fails, the screen stays silent. The "获取" button is left disabled and counting down for about 180 seconds, so the user cannot tell what went wrong and cannot retry. A failed send should show the server's message and let the user request a code again right away.

Right now `onSendResult` acts only when `getRetCode()` is 1, where it toasts `retMsg` as a success. Any other code falls through with nothing shown. Meanwhile `changeSendCodeBtn` runs a `Flowable.intervalRange` that emits 0..179, once per second, and keeps `btnCode` disabled until it completes. So on failure the user sees a countdown and no explanation. I'm adding an else branch. It disposes the `disposed` subscription, re-enables `btnCode`, sets its text back to "获取" with the `colorTheme` color, and shows `retMsg` through `ToastUtil.showWarning`. I'm restoring the button state by hand because disposing skips the completion handler that would normally re-enable it.

Once the user can retry, `changeSendCodeBtn` may run while an old subscription is still live, and two timers would fight over the button. So it also disposes any existing `disposed` before starting a new one. Tests should check that a non-1 code gives a warning toast and an enabled "获取" button with no further ticks. They should also check that a second send doesn't run two countdowns at once.